The Wi‑Fi curtain screen can crash when a device state update arrives before the screen has its own copy of the curtain state, and again when the UI refresh runs without one. Also, while the curtain is moving, the animation duration should come from the screen's corrected run time, not the raw run time in the incoming update, so the progress animation matches the real travel.

In notifyDeviceState I fetch the incoming WifiCurtain from BaseDeviceState.getDeviceState(curDevice) and only null‑check that. I then read mState.getCtrl_percent() right away, before copy(). If mState was never set (an update arrives early, for example), this throws. So when the incoming state exists but mState is null, I'll fill mState from BaseDeviceState.getCachedState(curDeviceId). Then I'll only continue if both are non‑null. If the cache is empty too, the update is skipped rather than crashing. That seems better than building a fresh WifiCurtain from the incoming state, because the oldCurPercent capture depends on a previous value and the cache is the nearest thing to one. The Runnable that initView posts to the UI thread also dereferences mState (getCtrl_percent for the seekbar). I'll return early there when it is null, since initView may be reached from other paths.

In the moving branch, the duration is the run time scaled by the distance between oldCurPercent and the target of 0 or 100. Right now it uses state.getRun_time(). mState holds the corrected run time after copy(), so I'll switch to mState.getRun_time() and update the comment to match. A test should check that an update with mState unset and an empty cache does not crash. It should also check that with a cached state the animation time is mState's run time × |old − target| / 100.